The patient measure-schema view model and its neighbours use short, unclear names for the live-data type and the main-thread scheduler call, which makes the request chain hard to read and maintain. These should be the standard Lifecycle and RxJava names, with results still delivered on the main thread.

Right now `MeasureSchemaViewModel` imports `androidx.lifecycle.r` and `c.a.a.b.a_2`. It calls `.a(a_2.a())` on the `getMeasureSchemaForm(userId, tag)` stream before subscribing a `LiveDataCallback` with the loading flag `true`. From how it is used, that call is almost certainly an observe-on-main-thread step. I will write it as `observeOn(AndroidSchedulers.mainThread())` and import `MutableLiveData` in place of `r`. Wherever `r` is used as the live-data type in this class, it probably has to become `MutableLiveData` too, so I will check every reference.

I am keeping this a one-for-one rename rather than adding a shared scheduler helper. Many view models, including Java and Kotlin ones, follow the same pattern, and a plain rename keeps behaviour identical and review simple. Sibling classes also need `Disposable` in `onStart` and `postValue` in place of `b(...)`. This file has neither, but I should confirm that. A test should check that a `getMeasureSchemaForm` result reaches the returned live data on the main thread.